When the oral evaluation fails to start recording, the item in the list keeps showing as recording, even though nothing is being captured. The item's recording state should go back to idle when the start fails, so the UI shows the real state and the user can try again.

Right now the callback passed to startRecordAndEvaluation only logs the TAIError on the UI thread. Scores come through OralEvaluationListener, so a successful start needs nothing more here. A failed start, though, leaves the adapter item at this position flagged with setStartRecoderAudio(true), presumably set earlier when the user tapped record. The list then keeps rendering a recording state that will never end, because no result or stop event follows a start that never happened.

The simplest fix is inside the existing runOnUiThread block: if errorCode is not 0, set the item's flag to false and call notifyDataSetChanged. I keep it here, not in the evaluation listener, because the listener probably never fires for a start that failed. The code captures position from the enclosing scope. The list could change before the callback runs, so whether that index is still valid needs a look. I also need to update the comment above the call, since it says the callback only logs. A test should check two cases: a nonzero error code resets the flag and refreshes the list, and code 0 leaves it untouched.